The printer operation listener factory is written against single-letter interface names on ixvodorPrinterOperateAPI and the library's Interface package (e, g, a). Callers and the rest of the printing code now use the SDK's descriptive callback interfaces. The factory must accept and implement those, so that print jobs and label setup keep compiling and wiring up as before.

Right now OperationListenerFactory implements ixvodorPrinterOperateAPI.e and ixvodorPrinterOperateAPI.g. It holds its label listener as Interface.a, and initPrinterSetLabelParamListener takes that type. It forwards operation events to an IPrinterOperationInterface and the label-param callback to labelListener, and drops events that come in before a listener is set. What these cryptic names refer to is unclear. Neighbouring code such as PrinterSdkWrapper.doStartPrint and FirmwareUpdateThread is moving to named types like IPrinterOperationInterface, ISetLabelParamsInterface and IPrinterConnectionInterface. This class has to match them, or a caller passing an ISetLabelParamsInterface will not compile.

The fix is a straight type swap. The class implements IPrinterOperationInterface and IPrinterSetLabelParamInterface, and the field and setter use ISetLabelParamsInterface. Behaviour stays the same: chaining still returns this, and a null labelListener still makes SetLabelParamThread a no-op. I still need to check that the overridden method signatures match the new interfaces, because LabelParam is becoming LabelParams elsewhere. A test should check that events reach the set listeners, and that events arriving with no listener set are dropped without error.